Calling `setRowHeaderViewport` on the row-header scroll pane with the viewport it already has should leave that viewport in place. Today, re-setting the same header can apparently detach it from the pane, so the row header silently disappears.

The pane's replacement logic for the row header viewport probably handles the old and new viewports as distinct objects. It likely removes the previous one and then installs the new one. When both are the same instance, that order can leave the viewport removed and no longer parented to the pane. The simplest fix is to treat an identical viewport as a no-op, or at least never remove it when it is also the incoming one. That seems better than rebuilding the header after it has been dropped.

The test attaches the header with `TableHeaderHelper` and passes the current row header back in. It then asserts with `assertSame` that the pane is still the viewport's parent. The static `TableColumnEx.altered` flag is set during the call, and its exact role still needs a look; it probably drives the path that rebuilds the header. It is reset in a finally block so other tests are not affected.